Audio clip playback and the clean-up after a clip finishes rely on a global storage setting. Audio links should resolve against the note that is open. Otherwise clips play from the wrong place, or do not play at all, when the global storage does not match that note.

Right now AudioPlayer consults AppSettings.storage in two places. The first is the completion handler: after player.stop(), when no recording is running, it finds finishedSpan in the editor text, but only if storage is non-null. The second is the play entry point: it returns early when span.linkText or storage is null, and otherwise builds mp3Path as storage.getBasePath() plus the link text. Audio links belong to a particular note, so the base path has to come from AppSettings.currentNote. I'm swapping both the null guards and the getBasePath() call over to currentNote. That way the guard and the path source always agree, and we never check one object and then read from another.

Other code probably still touches AppSettings.storage. The recorder is one likely spot, since it writes the files that these links point to. I'll check that it uses the same base so that recording and playback stay consistent. A test should confirm three things: mp3Path equals currentNote's base path plus linkText, play does nothing when currentNote is null, and the finished-span handling is skipped when currentNote is null.